The callback that fills the Shippuden song list still wires up ads and the ad-wrapping list adapter through opaque calls and single-letter fields (m.j.G0, c.b.a.b_2, .d(...), and gg.a/b/c on .f). Nobody can tell from reading it which setting is the ad limit, the spacing or the first ad slot, so the code is hard to review or tune. The ad-mixed list should read clearly in terms of the ads SDK and the wrapper library. The app's behaviour must stay exactly the same: same ad count, spacing and first-ad position.

When the Firebase data arrives, this callback hides the fragment's progress bar if songNames is non-null, initialises ads with the test AdMob app id, builds the plain row adapter, and then wraps it in c.b.a.b_2 using R.string.narutos. It attaches the inner adapter with d(...), takes the helper object from field f, and sets c = 5, a = 5 and b = 2 on it before handing the wrapper to the list view. None of these names explain themselves. The fragment's click handler also uses this wrapper to turn a list position back into a song index, so a misread field would send taps to the wrong track.

I plan to move to the library's readable API: MobileAds for initialisation, AdmobAdapterWrapper with setAdapter, and its adapterCalculator. On the calculator, c becomes limitOfAds, a becomes noOfDataBetweenAds and b becomes firstAdIndex, with the values 5, 5 and 2 kept as they are. I want the same calls with proper names, not new ad logic. The numbers are the behaviour and must not move. Getting the field-to-name mapping right is the only real risk.

This setup is repeated in the other load callbacks and in NarutoFragment. They need the same renaming, along with the fragment's customAdapter field type and the click handler's position mapping (getOriginalContentPosition with the fetched ad count and the inner adapter's count). A test should pin the mapping: with first ad at 2, five items between ads and a cap of five, tapping a row after an ad slot should resolve to the right song, including when no ads have been fetched yet.